When the app opens a happening from a link such as mea://happening?content_id=1252, the happening page shows the happening but not the next happening on the same channel. The page should show that upcoming happening's title too, for example "Noodle Night", so users can see what comes next.

Today the C11 check in HappeningPageStartTest launches the link, checks that the last screen it opens is HappeningDetailsV2Activity, and only confirms that category_tv reads "Music". Nothing checks the swipe-up area that should name the channel's next happening. That view, swipe_up_happening_title, probably stays empty because the page never asks the backend for the channel's next item, or never binds it. I need to trace that in the page and its loading code. Fetching and binding it, plus any backend fixture data it needs, lives outside this test.

In the test I reuse the existing `shown` helper, which waits for text to appear, and read swipe_up_happening_title the same way category_tv is read. Then I assert it equals "Noodle Night". A separate test would repeat the backend start, launch and teardown, so I extend C11 and update its doc comment. The assertion should pin the exact title so it fails if the wrong happening, or the current one, is bound there.